On the My Referral screen, tapping a user in the downline tab opens a dialog whose Transfer button should lead to the transfer screen with that user already entered as the receiver. Today the transfer screen opens with an empty receiver field, so the person has to retype the downline member's mobile number. This is tedious and invites typos when sending credit to a referral. The wanted behaviour is that Transfer from the downline dialog opens the transfer screen with the chosen user's mobile number already filled in. A regression test should cover this.

The referral test class has one test that registers a user and a downline, opens MyReferralActivity, checks the link and QR image, and then moves the pager to the downline tab. It lays out the list by hand, clicks the first row, waits for a DialogFragment to appear in some child fragment manager, and then uses the dialog's first button to rename the downline through an AlertDialog prompt. Everything from the pager switch to finding the dialog is written inline in that single test.

The missing behaviour is on the transfer side. The dialog's second button is the Transfer action, and it probably starts TransferActivity with the chosen mobile passed as the "STRING" extra, which is the extra key other screens here use for a single value. TransferActivity never reads that extra, so its mobileInput starts empty. The smallest fix is for TransferActivity, right after it inflates and binds, to set mobileInput's text from intent.getStringExtra("STRING"). When the activity is opened from anywhere else the extra is null, and setting null text on an EditText leaves it empty, so other entry points behave as before. I set the text before the observers are attached, so anything the view model pushes later, such as the receiver error, still applies on top of it. I could also pre-fill through the view model, but the field is plain input the user may edit, so setting it once on the view is enough. I still need to check that the dialog really sends the mobile under "STRING" and not the username.

For the test, the second test needs exactly the same steps to reach the dialog as the rename test. Copying them would duplicate the fiddly part: the manual measure and layout plus the wait on the nested fragment managers. So I move those steps into a private helper, openFirstDownlineUser, which takes the activity and returns the DialogFragment. The rename test then calls the helper and keeps its assertions unchanged: firstText shows "0135000002", the prompt sets "Bobby", and the server's customName becomes "Bobby".

The new test registers its own pair, 0135000004 and then 0135000005 using 0135000004's refCode, and logs in as the first one. Fresh numbers stop it from clashing with accounts the first test creates on the shared TestBackend server. It opens the referral activity, clicks secondButton in the dialog returned by the helper, and waits until shadowOf(activity).peekNextStartedActivity() is non-null, in case the start happens asynchronously. It checks that the component is TransferActivity, then builds TransferActivity from that exact intent and asserts that binding.mobileInput holds "0135000005". Building from the captured intent ties the two halves together: the test fails if the dialog sends the wrong value or if the activity ignores it. Reading transfer.binding directly assumes binding is reachable from the test, which still needs confirming.

The test needs imports for TransferActivity and Robolectric's Shadows.shadowOf. Checking only the start intent's extra would pass even if TransferActivity dropped the value, and that dropped value is the bug here.

Since the downline has exactly one member, position 0 in the list is unambiguous, so the helper's choice of the first row stays valid for both tests.